ServiceInfo can currently travel between components only as a Parcelable, and it also needs to be usable as a Java Serializable. That must not break any screen that opens the service detail page with the account attached. Those screens should keep handing it over exactly as the detail page expects today.

In the subscription search results, the click handler builds an Intent for ServiceDetailActivity. It puts "sid" and then passes the ServiceInfo itself as "serviceNo". Today that call resolves to the Parcelable overload of putExtra. Once ServiceInfo implements both Parcelable and Serializable, javac finds both the Parcelable and Serializable overloads applicable. Neither is more specific, so the call becomes an ambiguity error. I cast to Parcelable so the extra is stored the same way as before. The detail page probably reads it with getParcelableExtra, which still needs a check. Casting to Serializable would also compile, but it would change how the extra is stored and likely make that read return null. Dropping Parcelable is not an option.

The same ambiguity hits ServiceSearchActivity, ServiceAddActivity and the Robolectric tests for ServiceDetailActivity, MailNoticeTest and MikaSceneTest. They all need the same cast. I still need to search the project for other putExtra or Bundle put calls that take a ServiceInfo. The tests should still compile and open the detail page with the right title and subscribe state.